Two problems affect opening a lecture link in the intro activity. First, if the version check answers after the player has already been started, for example after the timeout handler fired, a second player starts or an update prompt appears. Second, a link without a jurl parameter crashes. The player should start only once, and links without a page URL should still play.

Right now a Handler checks gomain == 0 and calls gomain(), but it never sets the flag, so the flag does not record that the player has started. When the version check later comes back on its background thread, the runOnUiThread blocks run without condition. When o2 < o1 they call goupdate(ver,msg). Otherwise they set gomain and call gomain() again. So a late answer gives a second player launch or a stray update dialog. The fix is to set gomain = 1 inside the handler before calling gomain(), and to guard both UI-thread branches with gomain == 0. All of these run on the main thread, so a plain int flag is probably enough and no locking is needed. Skipping a late update prompt is fine because the user is already past the intro screen.

For links, uri.getQueryParameter("jurl") returns null when the parameter is absent, and the replaceAll chain then throws. I wrap the unescaping of '*', '!' and '$' in a null check so that jurl stays null and is passed through as-is. Tests should cover two cases. A link with no jurl must still start the player, with a null jurl extra. An update server that only answers after the player has started must not launch a second player. For that second test, the update-host helper has to stop starting the server itself, and each caller starts it.